Replacing a model sometimes leaves the loading dialog spinning forever. If the thumbnail step fails, or the upload never starts, the user gets no error and no way to tell what happened. The upload progress figure can also be unreliable, because it is worked out from whatever thread reports progress. In addition, a file descriptor opened while copying the source may not be released if copying fails. Every failure should close the loading state and show the parse-data error, and progress should stay consistent.

The copy step assigns `descriptor` the result of `openFileDescriptor(sourceUri, "r")?.also { ... }`. The assignment only happens after the `also` block returns. If anything in that block throws, such as the existence check, the delete or the copy, `descriptor` stays null. The cleanup that probably closes it afterwards then has nothing to close, and the descriptor leaks. I'll assign first and then run the block on `descriptor?.also`. The value is the same either way, but now it is set before any work that can fail.

In the thumbnail callback, only `isSuccess == true` does anything: it calls `startUploadFromThumbnail`. A false result just logs, so the loading dialog never goes away. I'll add an else branch that launches on `Dispatchers.Main` and calls `hideLoadingAndShowError(2, R.string.error_text_parse_data)`. The callback thread is unknown, so I go through the main dispatcher, as the other UI updates do. There is a similar silent exit in the upload setup: the block that starts the upload with its listener has no else. I'll make that path call `hideLoadingAndShowError(3, ...)` so it reports the same code that upload failures already use. That call is made directly, so I still need to check that this path always runs on the main thread.

In `onProgress`, the average over `fileList` is computed on the reporting thread. The same loop writes `it.progress`, and only the dialog text goes to the main dispatcher. Uploads of several files can report at the same time, so those writes and sums race with each other and with other code touching `fileList`. Moving the whole loop inside the main-dispatcher coroutine puts every change on one thread. Tests should pin down that thumbnail failure and the non-start path each hide the loading dialog with the right code. They should also check that interleaved progress from two tasks gives the correct average, for example 100 and 50 giving 75.